ProviderReportSubmitJob no longer compiles against the current ToastManager and ProviderReportReason. The rejection toast call and the NO_EPG reason construction both fail. The job needs to build again with the same behaviour: the same toast text, the same reason, and the same state reset.

When the provider is missing, not remoteManaged, or has a blank remoteConfigId, the job shows an error toast. It then resets _state to a fresh ProviderReportUiState and bumps returnFocusToken by one. For LIVE targets it adds a ProviderReportReason with "NO_EPG" and "No EPG". The toast call is written as a static-style ToastManager.showError. The reason is built with named arguments code and label.

Other files now reach ToastManager through ToastManager.INSTANCE. It is probably a class with a singleton field rather than a Kotlin object, so I call showError on INSTANCE. ProviderReportReason is probably declared where Kotlin can't see its parameter names, for example as a Java class. That makes named arguments a compile error, so I pass the two values by position. I still need to check that the order is code first, then label, so the values don't swap silently. I won't touch the logic. A test should pin down the rejection toast text, the returnFocusToken increment, and the NO_EPG reason showing up only for LIVE targets.